The network threads each hard-code the handler message codes (1 for failure, 2 for success) and a 30-second timeout. The same bare numbers are repeated in many classes. That makes them easy to get wrong and hard to change together. Success and error codes and timeouts should come from one shared definition.

In PostDigThread, the success path sets msg.what to 2 and puts the "data" string in a Bundle. The catch block sends an empty message with what = 1. GetDigNumberThread, SearchThread, ArticleThread and the others repeat the same 1 for failure. Most of them also hard-code 30 * 1000 or 30000 for both the socket and connection timeouts. The handlers on the receiving side probably switch on these literal values, so a mismatch anywhere silently breaks dispatch.

I am moving the codes onto the Diary class as HANDLER_OK and HANDLER_ERROR, and adding TIMEOUT. A separate constants holder would also work, but Diary is already in the shared package and easy to import. In PostDigThread only the two codes change, plus the Diary import. HANDLER_OK must stay 2 and HANDLER_ERROR must stay 1 until every receiving handler is switched over. A test should pin those values and check that a thrown exception produces a HANDLER_ERROR message.